In the past trips UI model, `PastTripsUiModelContent.interactions` is a bare `List<*>`, so anyone reading it has to cast each element. The mapper only ever puts action models into it. The field should carry that element type itself, so the compiler checks it and the casts can go.

Today `interactions` in `PastTripsComponentUiModel.PastTripsUiModelContent` is declared as `List<*>`. The doc comment admits the weakness: readers must cast, and only the mapper's habit keeps the contents right. Nothing stops a wrong element type from compiling, and the cast at the reader hides where it went in. Several sibling UI models have the same loose typing with `List<*>`, `List<Any>` or `List<Any?>`, so I'm tightening them together to `List<ActionModel>` and importing `ActionModel`. I considered a dedicated wrapper type, but plain `ActionModel` is what the mapper already produces, and it matches the sibling models.

Nullability stays as each model has it. Past trips stays non-null, and the nullable siblings stay nullable. I still need to check the past trips mapper so its output types as `List<ActionModel>`. The composables that cast elements also need a look; their casts become redundant and can be dropped. A mapper test should assert that the mapped `interactions` are the expected action models.